The schedule screen's live-content branch calls ErrorUtils.Surface with a modifier, alignment, a min-constraints flag and a composable lambda, but that entry point does not exist yet. The content needs a constraint-aware box, so it can read the available width and density and lay itself out to fit.

ScheduleScreenContent calls ErrorUtils.Surface(modifier, null, false, lambda, composer, 3078). Its content, LiveScheduleContent, expects a scope that exposes packed constraints and a density. That scope is FocusDebug, which wraps BoxWithConstraintsScope and LocalDensity, so the natural backing is BoxWithConstraints rather than a plain Box. BoxLayout.Box only hands back a measure policy, and it gives no constraints to the content. I emit through ComposeUi.emit and unwrap the modifier with ComposeBridge.unwrapModifier. A null contentAlignment falls back to Alignment.TopStart, which covers the null the call site passes. Inside the box I build FocusDebug from `this` and the current density, then invoke the lambda through ComposeBridge.call with the current composer and changed set to 0.

The call site also switches its composableLambda factory to DrawInvalidator. A test should check three things. The content receives a FocusDebug whose constraints match the parent's max width. A null alignment does not throw. propagateMinConstraints is passed through unchanged.